The BNPL credit response models are named after the GalleTix product, though they describe a generic credit offer, simulation and installment. These include the simulation response, its installments and the payment dates. The product name leaks into the credit simulation dialog, presenter, contract and view. The models should carry neutral credit names, and every caller should keep working unchanged.

CreditSimulationDialog takes a GalleTixSimulationResponseDTO as its creditOffer. It builds its radio options from a List<GalleTixSimulationInstallment> in addInstallmentOptions. The names say nothing about what the types hold. The dialog, CreditContract, CreditPresenter and CreditSimulationView are already called "Credit…", so the model names are the odd ones out. I'm renaming the network-layer classes themselves rather than adding typealiases. A typealias would leave two names in use for one type and keep the product name in the API package. The response DTO moves to CreditSimulationResponseDTO, with installments typed as List<CreditSimulationInstallment>, still defaulting to emptyList(). Its other fields and the Serializable marker stay as they are.

In this dialog the change is only the two imports, the constructor parameter type and the addInstallmentOptions signature. Behaviour stays the same. The same rename runs through the contract, presenter and view interfaces, and through the request DTOs and CreditPaymentDates/CreditResponseDTO. Any other referencing files, tests and serialization setup probably need a look. One point needs care: the DTO is Serializable, and it may travel through a Bundle or saved state. A class-name change breaks any persisted serialized form, though in-process passing is fine. A compile of all modules is the main check. The existing presenter and dialog tests should pass once their imports are updated.